drawLine in SpaceAgeModStructureAPI places nothing when every axis of a line goes downward. It only walks a line while some start coordinate is below its end. Lines should be drawn in any direction, matching how the block-counting routine already walks lines, so that structures and generators using drawLine get their blocks.

Right now drawLine loops only while x1 < x2, y1 < y2 or z1 < z2. The body already steps each axis up or down toward its end. The guard is what breaks: a line where every coordinate falls never enters the loop and places nothing. A mixed line stops as soon as the rising axes reach their ends, so its falling axes are cut short. The counting routine further down, probably getBlocksInLine, already loops while x1 != x2 || y1 != y2 || z1 != z2. I'll use that same condition here so the two agree on which positions a line covers, instead of writing separate per-direction loops.

Each pass still moves at most one step per axis toward its end, so a != guard cannot skip past the end and loop forever. A line whose start equals its end still places nothing, and the start block stays excluded. The comment in the counter that says "Unlike drawLine" has to become "Like drawLine".

A test should pin down three cases. A fully descending line should place the same staircase as the matching ascending line. A mixed-direction line should end exactly at its end point. A zero-length line should place no blocks.